On the production order (SPK) screen, the item search for a planned product or a material is drawn straight onto the screen, not in a sheet like the app's other pickers. It should open as a dismissable sheet, and dismissing it should close the search. Also, pressing "SPK Baru" opens the form with overhead costs left over from an earlier entry. Now that form overhead is booked into the order's WIP, stale entries would be charged to the new order. The form should open with no overhead lines. The BOM screen's item search should get the same sheet.

Today `SPKScreen` renders `CariBarang` directly whenever `cariTarget` holds a value. A non-negative target means a row of `plannedProducts`; a negative one means the add-material entry, which also loads variants, units and batch stock for the current `lokasi` and then focuses the quantity field. `CariBarang` is given only its own `onClose`. Nothing wraps it, so it does not open as a sheet the way other pickers in the app probably do, and there is no outside dismissal. The "SPK Baru" button only flips `showForm`, so whatever is still in `overheadItems` from an earlier entry shows up again when the form reopens.

For the search, I want to put `CariBarang` inside `CommonResponsiveSheet` instead of changing `CariBarang`. It is shared from `feature.shared`, and other callers may already place it in their own containers, so changing it could break them. I pass the sheet `true` for visibility, since the enclosing `let` already decides whether it exists. I also give it `rememberModalBottomSheetState(true)` so it skips the half-expanded state; a search list with a text field is not useful half open. Its dismiss callback does the same as `onClose` and sets `cariTarget` to null, so a swipe or tap outside ends the search the same way the close button does. The selection handler stays as it is: it clears `cariTarget` first and then updates the planned product or launches the material lookup. Because the state is remembered inside the `let`, each opening starts fresh. The BOM screen's `cariTarget` search should be wrapped the same way so the two production screens behave alike.

The overhead reset matters more because of the change in production journaling. `createStartJournal` now books only materials into WIP, taking the order's `biayaOverhead` off `totalBiaya`. The overhead lines from the form are journaled separately, one per cost. `createCompleteJournal` now credits WIP only up to what SPK journals actually put there, and charges the rest to `KAS`. So every line left in `overheadItems` when saving becomes a real WIP posting for the new order. If the form reopens with lines from a previous order, those costs get charged twice across orders.

I reset `overheadItems` to an empty list only when the form is being opened, meaning `showForm` was false before the toggle. Closing the form leaves the list alone, and the next open clears it anyway. The check has to read `showForm` before it flips, so it goes in front of the toggle in the same click handler. I am only resetting overhead here. Whether the other form fields (planned products, partner, notes) are cleared when a save finishes is handled elsewhere, and I should check that separately rather than assume it.

One edge case in the search: `lokasi` is read from `editMaterialItem` or the session before the sheet opens, and it is captured for the whole selection. That stays the same inside the sheet. The `focusQty.requestFocus()` call is still wrapped in `runCatching`, which matters more now, because the sheet may still be closing when the coroutine runs.

For tests, the sheet itself is UI and hard to check in a unit test. The journal side is easy to pin down. An order started with a form overhead of 10000 should book its materials into WIP without the overhead. The overhead journal should debit WIP by exactly 10000. Completion should credit WIP by the full cost, with nothing left over going to cash, and the product's `hpp` should come out as expected. A second open of the form starting with no overhead lines is a UI check and is best verified by hand.